When the display-name format option is null or empty, the name-building methods in PeopleWithMessage set displayName to an empty string but then keep going. They call option.replace and crash on a null option. An unset or empty format should leave an empty display name and not throw.

Three methods in PeopleWithMessage share one pattern. They read a format option, and if it is null or has length zero they assign an empty displayName. After that they still run option.replace("{first_name}", ...) and the rest of the substitution. With a null option that call throws a NullPointerException. With an empty option it only builds an empty string again and probably overwrites displayName with the same empty result. The guard clearly means to end the method there, so the fix is to return right after setting displayName to "" in each of the three places.

I could wrap the rest of each method in an else block, but an early return keeps the code flat and is the smallest fix. All three copies need it, since each has the same flaw. A test should call each method with a null option and with an empty option, check that neither throws, and check that displayName is "". A normal format string should still produce the same substituted name as before.